The response models for the video feed, such as VideoPageResponse and its nested VideoInfo, are annotated with unclear short names like e.e.b.a.a_2 and e.e.b.a.c_2. These names do not point at the JSON library's real annotations. So the JSON keys "VideoData", "success", "VideoID", "View", "VideoUrl", "ThumbUrl" and "VideoTitle" are not reliably mapped, and the code is hard to read. The models should use the library's real, readable annotation names so parsing works and the mapping is clear.

Right now every field in VideoPageResponse and VideoInfo carries two annotations with opaque names. e.e.b.a.c_2 takes the JSON key string, so it plays the role of Gson's SerializedName. The argument-less e.e.b.a.a_2 fits Gson's Expose. As long as these names don't resolve to real Gson types, Gson falls back to the Java field names. For example, it would look for "videoId" instead of "VideoID", leaving fields at their defaults. That fits the class comment's warning that unset fields stay null or 0. I'll switch each one to the fully qualified com.google.gson.annotations.Expose and SerializedName. I'll keep the same keys and field types, including View as a String. I'm using fully qualified names rather than new imports so the edit stays local to the annotations, matching the sibling models.

The same renaming is needed wherever these short names appear. VideoListResponse and CategoryResponse get the same treatment. Other unclear types nearby move to their real names too: the image-loader listeners, the okdownload builder, and the okdownload listeners. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably still needs a check where Gson or Retrofit is configured. A test should deserialize a sample payload with the capitalized keys and assert that getVideos is non-null and that each VideoInfo's id, view string, URLs and title come through. It should also check that a payload missing "VideoData" still leaves getVideos null.